Fragments hand a result bundle to the router in several different ways: a generic navigate call, route, sendResult, or static helpers such as DeviceNavigation.navigate. In the group edit screen this makes the result-driven navigation harder to follow and to keep consistent. I want one uniform, clearly named way to navigate with a result bundle.

Right now GroupEditFragment builds a Bundle carrying the group and an ACTION_KEY value. For the successful creation with devices, that value is Result2.GROUP_CREATION_WITH_DEVICES_SUCCESS. For the failure path handled in a switch case, it is Result2.ERROR_ADDING_DEVICES_TO_GROUP. In both cases it then calls router.navigate. Other places do the same job under different names: route in BarcodeTracker, sendResult in HomeTypeClickListener, a static DeviceNavigation.navigate, and navigator.navigate. Because of that, nobody can tell from a call site whether these all go through the same path.

I'm switching both calls in this fragment to router.navigateWithBundle with the same arguments, so the bundle contents and the action keys stay exactly as they are. The other names can't stay on as aliases without keeping the confusion alive, so every caller has to move, including AddGroupCallback2 and GroupRenameCallback, which send the other Result2 values. I'm not certain navigateWithBundle dispatches on ACTION_KEY the way navigate does, so that needs a look. A test should check that each Result2 action still lands on the same destination with the group attached.